The Weex base activity forwards its lifecycle to the WXSDKInstance through methods with unclear one-letter names (C, z, x, B, A, n). The same activity already calls fireGlobalEventCallback by name, so these calls are hard to read and check. Other activities and modules use the same style. Each lifecycle step should call the SDK's named methods instead, so readers and maintainers can see that pause, stop, destroy, resume, create and context lookup are wired correctly.

Each lifecycle override in WXBaseActivity checks that weexInstance is non-null and then calls a cryptic method on it. onDestroy calls C(), onPause calls z() before firing "viewWillDisappear", onStop calls B(), and onRenderSuccess calls x() on the instance it is given. The viewWillAppearTask runnable uses n() to get the context and A() to resume. From how they are used, these most likely mean onActivityDestroy, onActivityPause, onActivityStop, onActivityCreate, getContext and onActivityResume. I could add comments to explain them, but calling the named methods is clearer and matches the fireGlobalEventCallback calls already in the file. Those calls probably also follow the SDK's public API more closely. The behaviour should stay the same, and so should the structure: the null guards, the order of the lifecycle call before each global event, the PageRouter unregister in onDestroy, and the empty branch that sends no appear event while the host activity is finishing.

The rename has to be done in every caller, not just this file. MainActivity, WXBluetoothToolModule and WXEventModule use the same letters, and WXEventModule also uses the @b annotation where @JSMethod is meant. Other callers probably exist and still need a look. A test should confirm that pause, stop and destroy reach the instance only when it is non-null, that resume and "viewWillAppear" are skipped while the activity is finishing, and that create runs on render success.